The heading computation in the location overlay's draw routine keeps its result in a local variable called `d1`. The name says nothing about what the value is: the heading used for the drawn arrow, or -1 when no compass heading is available and the unrotated icons should be used. This makes the compass-offset, wrap-around and screen-orientation logic harder to follow and review. Please give this local a descriptive name and keep the comments that mention it in step. Behaviour must stay exactly the same. Only readability should change.

Right now the draw code declares `float d1`. When `BaseContextView.getInstance()` is null, or the compass bearing is negative, it sets `d1` to -1. Otherwise it computes `compassBearing - offset` and subtracts 360 if the result is above 360. It falls back to `compassBearing` if the value went negative or `isSharpTurn` reports a divergence. It then shifts the value by 270, 180 or 90 depending on `this.orientation` and whether the activity is in landscape or portrait, adding 360 back whenever the result is not above 0. Finally the value is assigned to the `heading` field. All of that is what the arrow is drawn with, so `d1` is really the arrow heading. The name gives a reader none of that.

I'll rename it to `arrowHeading`. That reads better than just `heading`, which would clash with the field the result is assigned to. It also reads better than something compass-specific, because the value already carries the bearing offset and the orientation correction. Renaming by hand across every branch is mechanical, but each use has to be caught: the declaration, the -1 sentinel in both branches, the offset arithmetic, the >360 wrap, the fallback condition and the first argument passed to `isSharpTurn`, all three orientation cases, and the final `heading =` assignment. The comment explaining the -1 sentinel names the variable, so it gets the new name too and is rewrapped to fit.

Nothing else should change. The comparisons stay exactly as they are, `> 360`, `< 0` and `!(x > 0)`, and the order of operations stays as is. I won't tidy the `!(... > 0)` form, because that form is what treats NaN and 0 the way the code does today. I also won't restructure the switch, since this work is strictly a rename. The variable is a method local and no other file changes, so nothing outside this method is affected.

For verification, compiling is the main check, because a missed occurrence would fail to build. A test, if one exists around this overlay, should pin down the computed `heading` for a negative compass bearing (expect -1) and for a compass value combined with each orientation case, confirming the same results before and after the rename.